The audio player's seek call passes the selection bounds (`selectionStart`, `selectionEnd`) where the native seek now expects the editor's mode and location buffer. This should be brought in line with the other callers. The playback and progress listener interfaces also lack the callbacks that other classes now invoke, so those calls cannot compile.

Right now the seek method in AudioPlayer clamps a negative position to zero. It then calls JNI.seekAudioSample with EditionFragment.selectionStart and selectionEnd, records playedFrames, and caps it at source.totalFrames. The render service is switching its own seek call to EditionFragment.defaultMode and EditionFragment.locationBuffer. The native seek should get the same arguments from both places, so I'm passing those two fields here as well. I'm only changing the arguments; the clamping and capping stay as they are.

PlaybackListener and ProgressListener are empty at the moment. DelayedStartTask now calls callback.onReady() directly instead of casting to TrackEditor.ProgressHandler, and PlayerControls calls listener.onReady(). Those calls need a declared method. ProgressListener gets onReady(), and PlaybackListener gets onPlaybackComplete(). Every implementer, including anonymous classes, probably needs a look so they implement the new methods. A test should check that seeking to a negative position sends 0 together with defaultMode and locationBuffer, and that playedFrames never goes above totalFrames.